When the order detail screen builds the route-planning URL, the destination and origin names go into the query string raw. Place names with spaces, Chinese characters, "&", "=" or "#" can break the URL or cut off the parameters, so navigation opens with the wrong or missing locations. The names should arrive intact.

At present the method appends "routeplan?" to a StringBuffer started from BASE_URL, then adds type, to, tocoord and referer, plus from and fromcoord when they are not empty. Every value goes in as is. The `to` and `from` values are human-readable place names, so they are the ones likely to hold characters that carry meaning in a query string. An "&" inside an address starts a bogus parameter, and spaces or non-ASCII text may be mangled or rejected by whatever handles the URL. I encode `to` and `from` with Uri.encode, which escapes reserved characters and UTF-8 encodes the rest.

I leave tocoord, fromcoord, type and referer alone. They are probably coordinates or fixed tokens, and encoding the comma in a coordinate pair could upset a receiver that expects it raw. That deserves a look, though. The TextUtils.isEmpty guard on `from` stays, so an empty origin is still left out. A test should check that a name containing "&", a space and Chinese text comes through as one escaped `to` value, and that the coordinates are not changed.